The WhatsApp group list can't be handed a fresh set of groups from outside the adapter. Its header check icon reads a `selected` flag on the group, but other code now treats checked state as `checked`. Callers need to read and replace the groups, and the icon should follow the checked state.

Right now WhatsAppGroupAdapter keeps its groups in an internal list that outside code can neither read nor replace. In the group header, the check icon (intl_cleanmore_check_select or intl_cleanmore_check_normal) is chosen from whatsAppGroup.selected. The new child grid adapter decides its check icon from category.checked on WhatsAppFile, so the group model probably uses `checked` now as well, and the header should read that same flag. Otherwise the header could disagree with its children, or stop compiling if `selected` is gone.

I'll add a getValue/setValue pair. The setter clears `groups`, adds everything from the given list and calls notifyDataSetChanged. Copying into the existing list, rather than taking the caller's reference, means the caller can't change the adapter's data through the list it passed in, though getValue still hands out the internal list itself. It also keeps the final field. One catch: if a caller passes back the list it got from getValue, clear() empties that list before addAll runs, so the groups are lost. I still need to check the callers for that. A test should confirm that setValue replaces the groups and doesn't append to them, and that the header icon follows `checked`.